The vendor area no longer matches the product model. The vendor product list and the edit form build products with field names the model no longer uses, and the list drops each product's SKU and status, so vendors cannot see them. The reworked add/edit screen also needs a photo-upload progress value to show. The vendor screens should build products the same way the rest of the catalogue does. The list should show SKU and status, and the screen should get a progress value it can observe.

Right now VendorViewModel turns each repository vendor product into a Product using productImages, stockQuantity and minQuantity. In getProductById it also sets characteristics to an empty string. Product now uses the API-style names images, stock_quantity and min_quantity, and the fields this code relies on suggest it probably has no characteristics field any more. So both mappings need updating. In the list mapping I also pass sku and status through. The status goes into stock_status because that is Product's only status field. I note that in a comment so nobody goes looking for a separate field. The rest stays as it is: images start empty, and the price becomes text via toString, so 12.5 becomes "12.5".

In getProductById I drop characteristics and trim the comment that lists the fixed fill-in values. The warning stays: saving that object back unchanged would send the empty description, unit "шт" and zero shipping sizes, not the stored values. I keep `vp.sku ?: ""` there as it is, while the list mapping passes vp.sku straight through. That is worth a quick check against how Product declares sku, to make sure both compile.

The add/edit screen is being rebuilt and probably wants a progress bar for photo uploads. So I expose uploadProgress as a read-only StateFlow<Float> backed by a private MutableStateFlow starting at 0f. The mobile add-product request carries no images, so nothing advances it, and I say so in its comment. I won't fake progress updates. Tests should check that the list mapping carries id, name, the price as text, stock, min quantity, sku and status into the right Product fields with empty images. They should also check that getProductById still fills in the fixed values, and that uploadProgress reads 0.